The view lookups in the inspection fragments and the equipment management activity cast every findViewById result explicitly, for example (RadioButton) or (Spinner). Newer Android SDKs make findViewById generic, so these casts are redundant noise and the tooling flags them. Please clean this up consistently across these screens without changing how any control behaves.

Right now SetupControls in FragmentInspectionStep1 assigns each field by taking rootView.findViewById(...) and casting the result to LinearLayout, RadioButton, RadioGroup or Spinner. The same pattern appears in FragmentInspectionStep3's onCreateView, in FragmentInspectionStep4 (including the txtPictureName lookup on dialogView), and in EquipmentManagementActivity. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it makes the lookups shorter and silences the redundant-cast warning. I'm leaving the helpers as they are. Introducing view binding or a wrapper would be a much larger change than this cleanup needs.

Behaviour should be identical. A cast to the wrong type previously failed at the cast site and now fails at the implicit cast the compiler inserts, which is still a ClassCastException at the same assignment. This only compiles if the compile SDK provides the generic findViewById. That needs a quick check, and the compile SDK probably already does. There is no new logic to test. A build with the warning gone, plus opening each screen to confirm the controls still bind, is enough.